Toast calls in FaturasClientes pass a bare integer 1 as the duration, sometimes through a throwaway local such as duracao, and copy exception text into a needless variable first. I want these calls cleaned up so the intent is readable, matching the tidy-up being done across the app's other screens.

In FaturasClientes three Toasts show messages. On the UI thread after loading the data, one shows campo2 using a local duracao set to 1. The inner catch passes the literal 1. The outer catch copies e.toString() into x and also uses a duracao of 1. The value 1 is what Toast.LENGTH_LONG stands for, so naming the constant leaves the behaviour the same and makes the intent plain. Dropping x and duracao removes locals that each do nothing but get passed once. I keep montarecicleview(objjson) and the try/catch layout as they are.

The same tidy-up is probably going on elsewhere, with bare 1s replaced in UsersAdapter and pointless toString calls dropped in AbrirChamado. Other screens may still pass magic durations and need a look. A test has little to check beyond the fact that the duration passed is still LENGTH_LONG and the messages still show e.toString() and campo2.